The tap handler in ArrowAlphaHandler compares and sets handle states through a `HandleState` enum name. The state holder on the text field state uses the `h0.f0_2` type, so this reference has to match it. The tap-to-place-cursor behaviour must stay exactly as it is.

When the field has focus and is enabled, the handler checks whether the handle state is Selection. If it is not, it reads the layout result and takes the tap offset. Then, only if the text is non-empty, it writes Cursor into `handleStateHolder`. The handle-state constants here are referenced through `HandleState`. The state and its holder probably work with `h0.f0_2` now, so the comparison and the assignment need to use that type. Otherwise they won't compile, or they will compare against a different enum.

I'll switch both references to `h0.f0_2.Selection` and `h0.f0_2.Cursor` and keep the control flow untouched. Empty text still leaves the handle state as it is, and selection mode still sends the offset to the selection manager. I still need to check other uses of `HandleState` elsewhere in the project. A test should confirm that a tap on non-empty text sets Cursor and that a tap on empty text does not change the handle state.